Downloading a mod from its page misbehaves in two ways. First, the file is saved under the bare download folder path, so it has no real file name of its own. It should be saved under a name taken from its URL. Second, each tap on the download button adds another completion listener, so one finished download can raise several "downloaded" toasts. The listener also outlives the page, so toasts keep appearing after the user has left it. A finished download should give exactly one toast, and none once the page is closed.

Today, download() in ModFragment gets the DownloadManager from the activity and builds a request. The request's destination in the public Downloads directory is just downloadPath, which probably ends in a slash ("games/com.mojang/" going by the existing test), so the file has no name. Every call also registers downloadReceiver on the activity again with an ACTION_DOWNLOAD_COMPLETE filter. Nothing ever unregisters it. So two taps mean two registrations and two toasts per broadcast, and the registration outlives the fragment. The receiver also holds the fragment through showToast(this@ModFragment, ...), which can leak it.

For the file name, I append URLUtil.guessFileName(url, null, null) to downloadPath. Parsing the path myself would mean handling query strings and missing extensions, and the platform helper already does that. For the receiver, I track registration with a receiverRegistered flag. I register only on the first download and unregister in onDestroy, but only if the flag is set. Unregistering a receiver that was never registered throws, and a page left without downloading never registers. Downloads that finish after the page is gone simply produce no toast, which is what is asked for. I keep registering at download time rather than in onCreate, so a page that is only viewed never listens. The receiver still does not filter by download id, so any completed download toasts. I update the comment to say it is registered once, until onDestroy.

The tests should check that the destination ends in the folder plus the URL's last path segment. They should also tap download twice, send one completion broadcast and expect exactly one toast. After going back, another broadcast should add no toast.